The hotel filter dialog is out of step with the hotel list view model and the shared two-part text component. Both now use a different naming scheme for the star-rating and property-type state, for the star, property-type and amenity toggle handlers, and for the price header's text and styling parameters. The dialog still refers to the old names. I want the dialog brought in line so the project builds again. The star, property-type and amenity filters and the price range header must look and behave exactly as before.

Today the star rating item collects `screenState.rating` and the property type item collects `screenState.propertyType`. The checkbox callbacks call `addStarFilter`, `addPropertyTypeFilter` and `addAmenityFilter` on `HotelListVM`, and each follows with `isFilterUsed()`. `FilterPrice` builds its "Price Range" header through `AnnotatedStringWithModifications`, passing `firstPartText`, `secondPartText`, `firstPartColor`, `secondPartColor`, `fontWeight`, `fontFamily`, `firstFontFamily`, `firstFontSize` and `secondPartFontSize`. The view model and the shared component now expose other names, so none of these references resolve. The same renaming is going through other screens too, such as the dialog message callbacks and the toolbar title.

The fix is to point every call site at the new names and leave behaviour alone. The state flows become `propertyRatingsList` and `propertyTypeList`. The handlers become `updatePropertyRatingList`, `updatePropertyTypeList` and `updateAmenitiesList`, and `isFilterUsed()` still follows each one. I could keep the old names alive as thin aliases in the view model, but that leaves two vocabularies for the same state. The rest of the codebase is moving to the new one, so I update the callers directly.

The header mapping needs care. The text, colours and sizes map plainly: the first part becomes the title and the second part becomes the subtitle. The two font-family arguments need more thought. `firstFontFamily` becomes `titleFontFamily` and the bare `fontFamily` becomes `subTitleFontFamily`; both are poppins_semibold, so nothing visible shifts. The bare `fontWeight` becomes `titleFontWeight`. I still need to check which part the old `fontWeight` styled in the component, so the Normal weight lands where it did before. There is also a naming overlap to watch. The `LazyListScope` extensions in this file are already called `propertyRatingsList` and `propertyTypeList`, the same names as the new state properties. One is a property on the state and the other is an extension on the list scope, so the compiler should tell them apart. I should confirm it does and that nothing shadows the wrong one.

A test should check three things. Toggling a star, property-type or amenity checkbox must update the matching list in state and refresh the filter-used flag. The star and property type sections must render from the renamed flows. The price header must still show "Price Range" followed by the currency, with the same sizes and colours.